Our Gson model classes import SerializedName under the alias JsonFieldName. This makes them inconsistent with standard Gson usage and harder to read or search. The models should use the plain SerializedName annotation, and JSON field names and serialization behaviour must not change.

In FAQDataModel, the Gson annotation is imported as JsonFieldName and applied as @field:JsonFieldName on faqAnswer, faqId and faqQuestion. The alias adds nothing, because it still resolves to com.google.gson.annotations.SerializedName. A reader has to check the import to learn which library the annotation comes from, and a search for SerializedName misses these fields. The sibling models use the same alias: FAQResponseBody, FAQRequestBody, ReviewRequestBody, UpdateReviewRequestBody, ReviewDataModel, SerialDataModel and SeriesDataModel. I rename them all together so the package stays consistent.

I change only the import and the annotation name. The @field: use-site target, the JSON keys, the nullability and the Identifiable implementation through uniqueId all stay as they are, so the wire format is identical. Some classes annotate without @field:, and I leave that as it is rather than mix in a behaviour change. The Identifiable alias in SeriesDataModel is a separate matter and stays. A round-trip test that parses sample JSON into FAQDataModel and reads back faqId, faqAnswer and faqQuestion would confirm that mapping is unchanged.